The fullscreen video handling in the web chrome client of Main5Activity is hard to read and review. It uses bare numbers for the layout size and the system UI visibility flags, and its parameter names are vague or misspelled (a "facIcon" bitmap in onPageStarted). I want it written with meaningful names so maintainers can see which system bars are hidden and how the custom view is sized, with no change in behaviour.

Today onShowCustomView stores the incoming view and callback, remembers the current system UI visibility and requested orientation, and adds the custom view to the decor view's FrameLayout with LayoutParams(-1, -1). It then calls setSystemUiVisibility(3846). If a custom view is already showing, it hides it instead. None of that logic is wrong. The problem is that a reader cannot tell what 3846 or -1 mean without looking them up, and the parameter names paramView, paramCustomViewCallback and facIcon add noise.

I break 3846 into named flags. It is 0xF06, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (0xF00) plus HIDE_NAVIGATION and FULLSCREEN (0x6). OR-ing those View.SYSTEM_UI_FLAG_* constants gives the same value. I use FrameLayout.LayoutParams.MATCH_PARENT for the two -1 arguments. I could have used the IMMERSIVE_STICKY flag or moved to WindowInsetsController, but either would change behaviour, and this work is meant to keep it the same. I rename the parameters to view, callback and favicon, and onPageStarted still passes them straight to super.

Only local parameter names change, so nothing else needs updating. onHideCustomView still restores the saved visibility and orientation as before. A test only needs to check that showing a custom view sets the decor view's system UI visibility to 3846 and adds a child that matches its parent in both dimensions. It should also check that a second show request hides the current view instead of adding another.